The onboarding screen's binding names its ad container field `layout`. That is vague and does not match the ad-container naming used in the other screen bindings being aligned together. Code that places the native ad on onboarding should be able to reach it as `frAdsOnboarding`, which says what the container holds.

Today ActivityOnboardingBinding exposes the FrameLayout that hosts the onboarding native ad as `layout`, and the constructor takes it under that name and assigns it. The name says nothing about purpose. The sibling bindings (language, permission, test keyboard, bottom bar) are moving their ad and banner frames to `frAds`/`frBanner`-style names at the same time, so onboarding stands out. I'm renaming both the field and the constructor parameter to `frAdsOnboarding`.

Parameter order and types stay the same, and so do the super call with 1 and the other fields (adsShimmer, skipText, getStartedText, dots, viewPager). Existing constructor callers therefore keep compiling. Any activity or ad-loading code that reads `binding.layout` on onboarding will break and probably needs updating; I'll search for those uses. A test should confirm that the onboarding ad still lands in the renamed container. It should also check that `frAds` references elsewhere, for example on the language binding, are not mixed up.